The large-format printer driver sends page headers that the printer misreads. The height and width in the page setup come out as decimals such as "240.0" and "PW 400.0" where whole numbers are expected. Filled rectangles come out at the wrong thickness because their height ignores the scaling rate. Listing stored bitmaps can return stale data from an earlier query. The background monitor thread may also not see a stop request or a config update promptly. All of this should be fixed.

In setPage, height/rate and width/rate are concatenated straight into the command string. Because rate is a floating type, the printer gets "240.0" and "PW 400.0", which is not valid in its integer command syntax. I cast each quotient to int, which truncates. The existing expectation in XPrinterTest then becomes "! 0 200 200 240 1" and "PW 400", and that test pins down the format. drawRectFill passes bottom - top as the line width to drawLine unscaled, while the other geometry goes through rate. So a filled box probably comes out too thick. I divide the thickness by rate and cast it the same way, to match setPage. I should check that drawLine does not already scale its last argument, or it would be divided twice.

getBitmapList clears queryResultBuffer, but it leaves queryResultBufferCnt at its old value. The receive path likely appends at that count, so a second call could parse from the wrong offset. I reset the count together with the buffer. The exit flag on MyThread and printerConfigUpdated are written on one thread and read in the monitor loop on another. Without volatile, the loop may never see the change, so I mark both volatile. That is enough for a single flag; no lock is needed. A test could also assert that two calls to getBitmapList in a row each return a clean list.